The soul-balance panel in the shrine purification window keeps the number of purifications already used today in a field called `count1`. The field feeds the "今日净化次数" (today's purification count) display. The name says nothing about what it holds, so the code is hard to read next to `vipCount`, `residue` and `free`. The field needs a name that says it is today's purification count, with the same behaviour as now.

The soul-balance object declares `short count1 = 0` next to `vipCount`, `residue` and `free`. Two network handlers fill these from the stream in the same order: the compose handler `SM_SHRINE_COMPOSE_HANDLE` and another one that also resizes `ruleScorller`. Each reads `vipCount`, then `count1`, then `residue`, then `free`, all as shorts. The paint code draws `count1 + "/" + vipCount + "次"` right after the label "今日净化次数:". So the value is clearly today's purification count out of the VIP allowance. The name `count1` hides that, and a reader has to trace the draw call to learn it.

I'm renaming it to `todayCount`, which matches the label and reads well beside `vipCount`. This is a pure rename. I must keep the read order in both handlers exactly as it is, because the stream layout depends on it. The cast and string building in the draw stay the same. Anything else that reaches into `soulBalance.count1` would break, so I'll search the project for other uses and update them too. There is no new behaviour to test. The check is that it compiles and that the panel still shows the same "today/vip次" text after a compose response arrives.